The Robolectric screen tests click views one after another much faster than a person would. The app drops any second click that comes within half a second of the last one (the fast double-click guard), so a test click can be silently ignored. Whether a test passes then depends on how long the steps before it took. Every simulated tap in these tests should reliably reach the app.

In the orders test, `orders` logs in, starts the home screen, taps the "me" toolbar, waits for `MeMainFragment`, and then taps the order entry. `sure` presses a dialog's positive button. Later the test taps `connect_service_layout` after toggling `is_private` and waiting for the order's `is_hiding` to become "1". Only one helper waits at all, through its local `pause()`, and I am not sure that wait is long enough for the guard. The merchant card test handles this with an inline `Thread.sleep(520)` and a comment naming `Pub.isFastDoubleClick`. That copy-pasted sleep is exactly what I want to stop spreading.

I'll put one shared wait on `AppRun`, as `AppRun.pause()`, and call it right before each `performClick` in these tests. The guard's timing then lives in one place. I'd rather not weaken the guard under test, because that would change app behaviour the tests are meant to cover. The other screen test classes need the same calls, and the merchant test's inline sleep should give way to the shared helper. The signal that it works is simple: every tap that should open an activity, fragment or dialog does so on the first try. The follow-up assertions, such as `run.follow()` returning `OrderNormalActivity` or the next intent pointing at `ChartRoomActivity`, hold consistently.